The two parsing helpers on AudioActivity's companion object, parseAudioList and parsePodcast, are public, so any code in the project can call them. They are only meant to serve the activity, and should be hidden so nothing else comes to depend on them.

Right now both helpers sit in AudioActivity's companion object with no modifier, so Kotlin makes them public. parseAudioList turns a JSON array of title, description, date, image and url objects into AudioItems. parsePodcast pulls the same items out of a podcast's RSS stream. Neither is part of what the audio module should offer other code. I want to mark both private. AudioActivity can still call private members of its own companion, so its behaviour does not change. I prefer private to internal because internal still lets the whole module reach them.

The risk is callers outside the class, most likely tests that fed JSON or XML straight into these functions. I still need to search for them. Any such test should instead drive the activity and check the list it shows. That is probably the same path MediaTest already uses, and it now clears the application's player after each test. The compiler will catch any caller I miss. The tests should still show that a JSON audio list and a podcast feed both fill the list through the activity.